The null checks in the community user name view, and across the app, call helpers with one-letter names such as `Intrinsics.b`, `f` and `g`. A reader cannot tell from the call which check runs or why the next line is `throw null`. I want every call to use a name that says what it does: check an expression value, check a parameter, throw a null pointer error, or report an uninitialized property. The crown-prefixed names must render and fail exactly as they do now. This matters because these views are hard to review and change safely.

The view has three methods that put a crown before a user name, one of which is `setBigCommunityLeaderUserName`. Each builds a `SpannableString` from a leading space plus the name and loads `R.drawable.ic_crown`. If the drawable is present, it sets bounds and attaches a `CenteredImageSpan` over the first character with flag 17. Two of the methods bound the drawable at its intrinsic size. The big variant first draws the crown into a bitmap through `z5.a.b.a.a.v0`. The width and height both come from `TypedValue.applyDimension(1, 20.0f, …)`, so the bitmap is square. It then wraps that bitmap in a `BitmapDrawable` and bounds the span by the bitmap's intrinsic size. A missing drawable ends in `Intrinsics.f()` followed by `throw null`. A null name ends in `Intrinsics.g("name")` followed by `throw null`. Every checked expression, including each `getContext()` result and the first two `getResources()` results, goes through `Intrinsics.b`.

The problem is readability. `b`, `f` and `g` say nothing about their purpose, so a reviewer has to remember a mapping to read any of these branches. The string arguments only half help. `b` carries an expression description and `g` carries a parameter name, but nothing at the call site says which kind of check it is. I want the calls to read as what they are. `b` becomes `checkExpressionValueIsNotNull`, `f` becomes `throwNpe`, and `g` becomes `checkParameterIsNotNull`. The same vocabulary should apply in the neighbouring files. There, `h` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`.

I am keeping this as a pure rename rather than restructuring the branches. Folding the `if (drawable != null) … throwNpe(); throw null;` shape into early returns, or removing the explicit `throw null`, would change control flow. It would also make the edit harder to verify. A rename that keeps every argument string, ordering and surrounding statement can be checked call by call. The descriptive strings such as "ContextCompat.getDrawabl…t, R.drawable.ic_crown)!!" and "context.resources" stay byte for byte. `checkParameterIsNotNull` keeps the single-argument shape it has now. Whether the target class accepts that form needs a look when the import moves.

This file's import probably has to follow the others, from `d6.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other files make that move, along with similar package changes for RxJava, OkHttp and fragments. I need to confirm that the class those calls now resolve to provides every method name I use, with matching parameter lists. Otherwise this view will not compile. Other classes in the same area, such as `CommunityNameView` with its lock icon, `FileUploadMapper` and `WebViewFragment`, get the same treatment. The rest of the project probably has more call sites that need searching.

The edge cases are the failure branches, and they must behave as before. A null name must still throw before any span is built. A missing crown drawable must still throw rather than fall back to the plain name. In the big variant, the rename does not affect the order of `getContext()` and `getResources()` calls, or the fact that the same 20-unit value feeds both dimensions.

A test should pin the rendered result and the failures. For each method, the text should be the name prefixed by one space. There should be exactly one image span from index 0 to 1 with flag 17. For the big variant, that span's drawable should be a square `BitmapDrawable` whose side matches 20 units under the test display metrics. Passing a null name should throw, and a resource setup that returns no crown drawable should also throw. Running these before and after the rename would show the behaviour did not change.